The view binding for the `test` layout does not resolve its resources through the module's `R` class. It inflates through `v_2.test` and looks up every child through constants on `u_2`, and both are imported from `com.pritetec`. What those two classes are is unclear. Nothing ties them to the real layout and ids, so the binding probably fails to compile, or points at the wrong resources whenever resources are regenerated. The binding should inflate `R.layout.test` and find each child by its matching `R.id` entry, so that it stays correct as the layout changes.

Today `TestBinding` imports `com.pritetec.u_2` and `com.pritetec.v_2`. Its inflate method calls `inflater.inflate(v_2.test, parent, false)` and then adds the root to the parent only when `attachToParent` is set. The bind method records each lookup's id in a local `id` before calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, so the exception can name the id that failed. The ids used are `appbar`, `expandTv`, `ivBack`, `rv_demo1_content`, `toolbar`, `toolbar_layout`, `tvTitle` and `tvTitle2`, all read from `u_2`.

The problem is where these ints come from. Both the layout reference and the ids should come from the generated `R` class of the `com.pritetec` package: `R.layout.test` and `R.id.*`. The names `u_2` and `v_2` are unclear to me and probably do not match any generated resource class. At best they carry values that drift from the real ones. I plan to replace both imports with `com.pritetec.R` and move each reference across one for one. Field names in `R.id` match the XML ids exactly, including underscores, so `rv_demo1_content` and `toolbar_layout` keep their spelling. The Java fields `rvDemo1Content` and `toolbarLayout` stay camel-cased.

I considered keeping `u_2`/`v_2` and just fixing their values. That would keep a second source of truth that must be hand-synced with the layout. Using `R` directly is what the rest of a view binding expects, and it removes the drift entirely. Nothing else in the method needs to change. The root is still cast straight to `CoordinatorLayout` as `mainContent` with no id lookup, so a root of another type still fails with a ClassCastException. The labelled-break structure and null checks stay as they are. I still need to check whether other bindings in the project import `u_2` or `v_2`. If so, they should get the same treatment.

A test should inflate `TestBinding` against the real `test` layout and check that every field is non-null and that the root is the `CoordinatorLayout`. A second case should bind a view tree missing one child, for example `tvTitle2`. It should assert that the resulting exception names that resource id, which confirms the recorded `id` now comes from `R.id`.